After a plan is created in the calculate bottom dialog, the app shows "创建成功". After a short delay it should open the client's detail screen and close the host activity. Today that delayed step can crash, because the dialog may already be detached from its activity when it runs.

When resultLiveData emits, the observer shows a toast and posts a 500 ms delayed runnable on a main-looper Handler. Inside that runnable it calls requireContext() to launch ClientDetailActivity.start, then dismissAllowingStateLoss(), then requireActivity().finish(). The existing comment already admits the runnable may run after state has been saved. By then the fragment can be detached, and requireContext() and requireActivity() throw IllegalStateException once the fragment has no host. A second tap or a configuration change during those 500 ms probably makes this likely.

I'll capture the host activity with requireActivity() while the observer callback runs, when the fragment is certainly attached. The runnable then uses that captured reference for both start and finish. I prefer this to guarding with isAdded, because a guard would silently skip the navigation and finish that the user expects. The captured activity is held for only half a second, so a leak is not a real concern. A test should pin that navigation and finish still happen if the dialog detaches before the delay fires.